The app-lock code does not build right now. It calls Base64 and hex helpers that the security package does not have. It also sets a lock-config field under a name the config no longer uses (sealSkWrapped instead of sealSkEnc). Setting up the lock needs to compile and store its values again, with encoding that round-trips reliably.

AppLock already turns keys and ciphertext into strings with b64. An example is sealPk = b64(skp.publicKey), and the wrapped seal key goes through the same call. But nothing in this package defines that helper, and the config field it writes is now called sealSkEnc. My fix is to put small internal top-level helpers next to AppLock: b64 and unb64 on java.util.Base64, plus toHex and fromHex on ByteArray and String. I rename the constructor argument to match the new field. Keeping the helpers internal makes them usable across the module without becoming public API. I still need to check whether the data package, whose Repository imports Base64, defines same-named helpers that would clash or should be merged with these.

There are a few edge cases. The basic Base64 decoder rejects surrounding whitespace, so unb64 trims its input before decoding. With "%02x", negative bytes print unsigned, so -1 becomes "ff". fromHex takes two characters at a time and parses them base 16, so uppercase input works too. Tests should cover a b64/unb64 round trip with padded input and trailing newlines, toHex on 0, -1 and 127, and fromHex(toHex(x)) == x. They should also cover how fromHex handles odd-length input.